The switch in DispatchLambda calls into the Compose runtime, the coroutine helpers and the string search helpers through one- or two-letter member names. Examples are ComposerCompanion.a, composer.R, recomposer.u, recomposer.h, StateObjectImpl.f, CoroutineContextKeys.R and CharSequenceSearch.g0. Reading a case means guessing what each member is from how it is used, and the comments have to repeat those opaque names. I want the members these cases touch to carry descriptive names, with the comments matching them, so each case reads on its own terms. Behaviour must not change.

Each case of DispatchLambda is a small piece of composition, snapshot or coroutine work. The logic is sound. What hurts is the members it uses.

Case 7 checks the remembered value against ComposerCompanion.a, and that is clearly the empty sentinel. The recomposer case reads recomposer.u for the state it compares to RecomposerState.Idle, then adds filtered changes into recomposer.h. It keeps StateObjectImpl values only when f(1) returns true. The coroutine-context case compares the key against CoroutineContextKeys.R and climbs through ScopeCoroutine.N().getParent(). The string search case calls CharSequenceSearch.g0 and j0. The comments lean on those same letters, so they explain very little.

The cause is the declarations themselves. These members are defined elsewhere under names that say nothing. The fix belongs at the declarations, with every use following.

I could leave the names alone and write longer comments at each use. The file already tries that, and it does not scale, because every other caller needs the same explanation again. I could also add well-named wrappers that delegate to the letters, but then every member exists twice. Renaming at the source gives one name everywhere.

I pick each name from what the code plainly does:
- ComposerCompanion.a becomes Empty, and composer.R becomes effectCoroutineContext.
- recomposer.u becomes state, and recomposer.h becomes snapshotInvalidations.
- ReadOnlySetView.f becomes set, StateObjectImpl.f becomes isReadIn, CoroutineContextKeys.R becomes Job, and ScopeCoroutine.N becomes getParentHandle.
- The SnapshotChangeWaiter fields d and b become values and value.
- owner.m0 becomes getCoroutineScope.
- ComposeRuntimeErrors.b becomes composeRuntimeError, and ThrowHelpers.e becomes throwIllegalArgument.
- CharSequenceSearch.g0 and j0 become indexOf and regionMatchesImpl.
- Smaller ones: ComposablesKt.compose, ScatterConstants.DefaultScatterCapacity, deactivating, release, RestartableContent.Content, LocalTextStyle.key, FontWeights.Medium and the observer's waitersByState.

Members whose purpose I can't yet pin down confidently keep their current names for now. These are composer.L, f0, f and h, owner.h, the scatter-set a and b fields, holder.a and holder.f, and Effects.y. A wrong name would be worse than an opaque one.

These are fields, methods and static members, so each rename has to reach every call site in the same step or the build breaks. Effects.s reads composer.R and compares against ComposerCompanion.a, so it moves too. DefaultLocalProvider calls ComposeRuntimeErrors.b. In other classes I also take the chance to rename related helpers where the meaning is clear: ThrowHelpers.c and m, RandomDefault.f, ColorSchemeKt, TextUnits, and the ComposePreconditions call.

The comments that name renamed members must follow. That covers the note on ComposerCompanion.a, the CoroutineContextKeys.R explanations, and the CharSequenceSearch notes. The remaining comments that still mention f(1), N() or holder.b need a look so they match the new member names. I have to watch for collisions: a new name like state, value or key must not shadow an existing member of the same class. I also need to check that no reflection or serialization path relies on the old field names.

Nothing observable should change. Every condition, constant and argument stays the same, including the 16777211 mask passed to createTextStyle, the Integer.MIN_VALUE marker, and the "Unexpected notification" and "List has more than one element." messages. The first check is that the project compiles with no leftover references to the old names.

After that, tests should pin down behaviour across the renamed paths:
- The remembered DetailsAction is reused until a key changes or the Empty sentinel appears.
- Among StateObjectImpl values, only those for which isReadIn(1) is true land in snapshotInvalidations, and only once the state is at or after Idle.
- The Job parent walk still finds the expected job or yields null.
- The multi-candidate string search returns the same index and candidate pair as before.